On the leave review list, a failed "load more" request makes the next pull skip a page, so some records never show up. When the list ends up empty after a failed or empty load, the "no apply records" placeholder is built but never appears. Paging should stay in step with what the server returned, and the empty state should show.

Today the load routine bumps listPost.page with page++ before every load-more and only sets it back to 1 on a reload. The counter moves whether or not the request works. If page 2 fails, the next pull asks for page 3, and page 2's records are silently lost. The success callback already gets result.data.current_page. I'll keep that in a loadedPage field, set only when the code is HttpCodes.SUCCESS, and build the next request as loadedPage + 1. I could instead undo the increment in the failure path, but that spreads paging state across callbacks. Taking it from the server's answer keeps a single source of truth. The setEnableLoadMore check, current_page * per_page below total, stays as it is. loadedPage starts at 1 to match the first page.

Separately, the callback branch that clears the adapter with setNewInstance(null) builds emptyView through setEmptyView but never gives it to mListAdapter. So I also need to call mListAdapter.setEmptyView(emptyView!!) there.

Tests should cover three things. A failed page-2 load followed by a retry must request page 2 again. A successful page 2 must lead to a request for page 3. An empty or failed result must show the placeholder.